On the legacy notifications screen, toggling the mute switch overwrites the checked state of every dependent row. Muting turns off the offline, device, automation, other and alarm push switches, and unmuting turns them all back on. Any choices the user made before muting are lost. What is wanted is for muting to grey out those rows and unmuting to make them usable again, with each switch keeping its own on/off value. The alarm row should stay unavailable whenever the alarm feature itself is not supported.

Right now the MUTE listener calls setNotificationsDisabled on the view model and logs an event. It then calls setItemChecked with !checked on NOTIFY_OFFLINE, CHANNELS_HEADER, DEVICE_PUSH, AUTOMATION_PUSH, OTHER_PUSH and ALARM_PUSH. That treats the dependent switches' checked state as if it were the mute state. A user who had, say, automation push off finds it switched on after a mute/unmute cycle. The rows show a value that probably no longer matches the per-channel settings the view model holds. The mute switch should gate availability, not values.

I want the rows to behave the way createItems builds them: enabled unless notifications are disabled. So instead of setItemChecked I look up each item with findItem and set isEnabled to !checked. Then I call notifyDataSetChanged, since changing a field on the item does not refresh the list by itself. ALARM_PUSH also depends on getFeatures().isSupported, matching how the initial build gates it. Otherwise unmuting would enable an alarm row for an unsupported feature. findItem may return null if a row is absent, so I use safe calls. I could rebuild the whole item list from the view model, but updating enabled flags in place is smaller and keeps the scroll position. I also need to adjust the comment above the listener, since the statement that checked state is never re-read no longer describes what happens. I should check that the other listeners don't also rely on the old behaviour.

A test should toggle mute on and off with a mix of checked and unchecked channel switches. It should verify that every switch keeps its checked value while enabled flips. It should also verify that ALARM_PUSH stays disabled after unmuting when the feature is unsupported.